The console report printed by the ClientHost harness opens every line with a bare number or a run of numbers, such as "1.", "2, 3, 8, 10." or "3, 4.". Those numbers point at some outside checklist and say nothing about what the line covers, and one line even carries four of them. Anyone reading the output has to cross-reference before they can tell the registry dump from the weapon check or the portal check. Each line should instead open with a short, readable label for the check it reports. The data printed after the label must not change.

Right now `main` loads the mod and then prints a series of diagnostics. It dumps each registry in `REGISTRIES` with its key count and keys. It prints the creative tab's icon, whether it has a search bar, and how many items belong to it. Then it covers the mob attribute and spawn placement counts along with the vagabond's attributes, what each of the five weapons fires when used, the renderer count and the vagabond texture, the mana fluid's type, flowing form, bucket, texture and render layers, the dienchant portal lighting and the vagabond's round trip, and finally where the tree feature placed its template. Every one of these lines starts with a numeric tag like "5.", "6." or "9.".

Those numbers cause the problem. They clearly refer to some enumeration that lives outside this file, and they are not even one-to-one with the checks. The registry loop carries "2, 3, 8, 10." on every iteration, and "3" also appears on the tab line. Without that outside list, a reader cannot tell what a line is about from its prefix. The output is meant to be read by a person, so the prefix should name the subject.

I will swap each numeric tag for a short word naming the subject. The opening line keeps its text minus the "1. ". The registry loop uses "registry", then the others become "tab:", "mobs:", "weapon:", "renderers:", "mana:", "portal:" and "feature:". For the mana line I simply drop the "8. " because the text already begins with "mana:". The tree line already said "feature tree placed…", so it becomes "feature: tree placed…". I am not adding a constant or a helper to build the prefixes. Each label is used once, apart from the loops, and an abstraction would hide the plain printlns for no gain. I also thought about keeping the numbers next to the new words. Since the numbers are the confusing part, I am dropping them completely.

Everything after the prefix stays exactly as it is. That covers the concatenated values, the method calls such as `m_6976_`, `m_7203_` and `m_5478_`, and the order of the checks, so no behavior changes beyond the printed text. The misspelling "dienchant" on the portal line is still there. I am leaving it alone because it is separate from the labelling issue, though it could be fixed in a later pass. The weapon loop still prints one line per weapon, and each of those lines now begins with "weapon:".

No other code needs to change along with this. The only thing that could break is a script or a person that parses this output by its numeric prefixes. Whether anything does is worth checking, since any such consumer would need updating. Inside this file the strings are purely informational.

Any test or expected-output comparison should confirm that each line starts with its new label and that the text after the label is unchanged. The simplest way to do that is to diff a run before and after with the prefixes stripped, and the two should match exactly.